The user-chosen text size for topic content is kept in a DeviceInfo field named centerGravity. The name suggests a layout gravity value, not a font size in sp. That makes the text-size code in the topic list adapter, the text-size load/save helper and the topic screen's slider setup confusing to read. Give the field a name that says what it holds. Behaviour must stay exactly as it is.

Today DeviceInfo.centerGravity is a public static int, defaulting to 17, that holds the topic text size. The load/save helper writes it. The topic activity reads it to place the seek bar at 0, 50 or 100. TopicListAdapter passes it to setTextSize with unit 2 (sp) in three places: applyTextSize (value + 2 for titles), the plain text view factory, and bindStyledText. Nothing about gravity is involved, so the name is simply wrong. The fix is a pure rename to topicTextSize. This matches the existing "topic_textsize" preference key and the saveTopicTextSize/loadTopicTextSize helpers. I'd rather rename than add a second field or a getter, because a parallel field could drift out of sync with the one the helpers write.

Every reader and writer has to move together: the DeviceInfo declaration, both assignments in the helper, the three comparisons in initTextSize, the three setTextSize calls here, and the comments that mention the old name. A project-wide search for any remaining centerGravity use still needs doing, since the field is public. No logic changes. A check should confirm the default of 17, the title size staying at +2, and the slider still mapping 15, 17 and 20 to 0, 50 and 100.